The view-binding bind() methods use generic local names like webView, imageView, recyclerView, textView and i, which say nothing about which layout view each one holds. Rename them after their view IDs so the bind code is easier to read and maintain, with unchanged behaviour.

In ItemPaperDetailDescriptBinding.bind, the WebView found by R.id.wb_descript sits in a local called webView. It is null-checked and passed with the LinearLayout-cast root into the constructor. Otherwise a NullPointerException names wb_descript. The name only repeats the type, while elsewhere the binding fields follow the view IDs. Naming the local wbDescript ties it to its ID. The sibling bindings have the same problem (imageView, recyclerView, textView, and the id trackers i and valueOf), so I'm applying the same convention across them, with id for the tracker.

This is purely a rename. The lookup order, the null check, the cast of the root, the constructor arguments and the exception message all stay the same. A missing or wrongly typed wb_descript fails the same way as before. No new test is needed beyond the existing bind behaviour: a missing view still throws with its resource name, and a valid layout still binds.